ScreenStateReceiver compares intent actions against hand-typed strings like "android.intent.action.SCREEN_ON" and casts the argument to Object. That is fragile, since a typo compiles silently, and hard to read. The checks should use the platform's named action values and keep the same behaviour.

Right now onReceive calls Intrinsics.areEqual with literal action strings for screen on and screen off, and casts intent.getAction() to Object. Any other action falls through and does nothing. The literals have the same values as Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, so switching to the constants changes no behaviour. It also removes the risk of a mistyped string that would never match. The Object cast is noise, because areEqual already takes Object arguments. I'm keeping areEqual instead of rewriting to constant.equals(...), since it is null-safe in the same way and keeps the diff small.

IntentFilterFactory builds its filter from the same two literals. It should switch to the constants in the same pass so that the filter and the handler still match exactly, and it needs an import of android.content.Intent. Other literal actions and casts elsewhere, such as MainActivity, BaseTerminalActivity and RateUsDialog, get the same tidy-up. A test should confirm that screen on and screen off still dispatch to onScreenOn and onScreenOff, and that an unrelated action does nothing.